Every place that builds a per-user database path reaches into FirebaseAuth's raw field `f` for the signed-in user, and this happens across many screens and helpers. That ties callers to an unclear internal field. The same paths should resolve the current user through the public accessor, with every read and write unchanged.

In this file, three spots build the user's "wgt" reference with c_2.G(FirebaseAuth.getInstance().f). These are the placeholder write when newRecord is null, the dbRef used with the Timer, and the write of oldRecord under today's key. The first and third then add children and call setValue, while the second adds children and is stored as dbRef. The trouble is not a wrong result. It is that `f` is an unclear field name, and reading it directly skips whatever FirebaseAuth's public getter does. I am switching to getCurrentUser() because it is the documented way to get the signed-in user. I am not adding a new local helper, because c_2.G already centralises the path building. The only part that varies is how the user is obtained.

The "wgt" children and day keys stay as they are. One thing still needs checking: getCurrentUser() probably returns the same object as `f`, and if so the null handling inside c_2.G is unchanged. The same swap is needed everywhere else, including GoalTimeListener, SyncCallback, AppHelper, CommonUtils and the reminder screens, so that no caller still reads `f`. A test should sign in a user, run the weight-record path, and check that the writes land under that user's "wgt" node at the expected day keys.